The point-task info screen's view model no longer compiles against the shared networking and caching code. The request callback used by the unlock call is now something that is implemented rather than subclassed. The places that receive the grouped station photos, stop boards and location types probably now expect concrete array lists instead of general mutable lists. The screen must build again and behave exactly as before: photos grouped per station and per board under the same keys, the same layout list posted, and the unlock flow handled the same way.

In `PointTaskInfoViewModel`, the loading routine reads stations, stop boards and station photos for a stop task. It sorts the photos by `photoType` into working lists such as `frontalList`, `backList`, `frontalOldList`, `close` and `newStopBoard`. It then builds one list per station for each prefix and stores it in `cacheStationPhotoList` under keys like "21${item.boardId}", "22…", "23…", "24…" and "29…". Every station gets an entry for every prefix, even when the list is empty. For stop boards, the routine splits `newStopBoard` into `newStopBoard1` and `close2`. The decision depends on whether the board's taskLineId is -1, which selects matching by newStopBoardId, or otherwise on the stopBoardId. The layout pass collects the boards for each station into `stopBoardList1`. It also parses the `locationTypes` string into `typeList`. All of these locals are declared as `MutableList`, although each one is created with `ArrayList()`.

The build breaks for two reasons. First, the unlock request is written as `object : RequestCallBack<ResponseUnLock>()`, which calls a constructor. That form only works if `RequestCallBack` is a class. If it is now an interface, the parentheses are a compile error. The object needs to implement it without them, and `successCallBack` stays as an override. Second, the caches and consumers that receive these lists probably declare `ArrayList` now. That could be `cacheStationPhotoList`, `cacheLineList`, or the constructors of the layout entries that get `stopBoardList1` and `typeList`. A value typed as `MutableList` cannot be passed where `ArrayList` is required without a cast. I still need to check each receiving declaration to confirm which ones changed.

One option is to keep `MutableList` and cast at each put or call with `as ArrayList`. That works at runtime because the instances really are `ArrayList`. However, it scatters unchecked casts across a dozen places, and the next change to a declaration would hide the mismatch until it fails at runtime. Another option is to wrap each list with `ArrayList(list)` when it is handed over. That copies data for no reason and makes it unclear which instance the cache holds. Declaring the locals as `ArrayList` from the start costs nothing. The objects created are the same, `add` behaves the same, and the types then match the receivers exactly. I apply this to every grouping list, including the top-level working lists. That keeps the routine consistent, even where a list only feeds the per-station filters.

Nothing observable should change. The sorting rules, the key prefixes, the condition `item.boardId.equals(it.stationId)` and the per-board split are all left as they are. The existing weak spots stay too. The `locationTypes` string is parsed again for every station, and a malformed string makes `JSONArray` throw before the list is posted. This is a type-alignment change, not a place to rework that logic.

Beyond this file, every other implementation of `RequestCallBack` in the project probably also uses the constructor form and needs the same adjustment. If the interface adds or renames methods, such as a failure callback, the object here must implement them. I need to check that before assuming `successCallBack` alone is enough.

A test should load a stop task that has a known mix of photo types. It should then assert that each station has an entry for every prefix, including the empty ones, keyed as the existing comments describe: type 21 with boardId 105 gives "21105". It should also check that board photos land in `close2` or `newStopBoard1` according to the taskLineId rule. For the unlock path, a fake `StationRequestManager` response should confirm that `successCallBack` still runs.